Several Robolectric test classes and the start runner each carry their own copy of the code that starts the app the way a launcher does: resolve the manifest's MAIN/LAUNCHER activity and build it. The copies can drift apart, and a change to how the app starts has to be repeated in each. Starting the app, opening screens from it and reading what they show should be written once and shared.

Right now PantallaInicioTest has a private lanzar() that builds a MAIN/LAUNCHER intent for the app's package. It takes the first ResolveInfo the package manager returns and builds that activity class with Robolectric. IniciarApp inlines the same steps. GaleriasTest keeps its own recurso and anuncios helpers and builds PantallaInicio directly instead of going through the launcher. I am moving all of this into one package-private, non-instantiable helper class in the same package, with static methods. This test then statically imports lanzar and drops its private copy. The ResolveInfo and Robolectric imports go with it, since they were only used there.

The helper gets the Application from RuntimeEnvironment itself rather than taking it as a parameter, so callers don't need to pass anything. The test keeps its own app field for other uses. Behaviour has to stay identical: it still takes the first resolved activity and uses the same launcher intent. That means arrancaDesdeElLanzador and the other tests in this class should pass unchanged, and that is the real check. The remaining use of Intent in the file probably still needs its import, so that stays.